The forced-login screen stops building now that the shared app settings hold non-nullable values, and its OTP confirm call probably also expects a non-null key. When the operator metadata response leaves out the nationality list, the cash-coupon-by-phone flag, the promotional wallet flag or the in-app rating flag, the screen should fall back to an empty list or "off" instead of storing null. When no OTP key has been stored yet, the confirm-OTP request should still go out. This matters because login gates the rest of the app.

The forced-login activity confirms the OTP by calling `confirmLoginWithOtp` with the platform, mobile number, device id, OTP, "json" and `otpKey`. `otpKey` is nullable there. Later, when the angular metadata arrives, the activity copies fields from `angularMetaModel.result?.get(0)` into `AppData`. Some fields are forced with `!!`, some default with `?: false` (as `showContactUs` already does), and some are assigned raw. The raw ones include `nationality`, `allowCashCouponValidationWithPhoneNumber`, `isPromotionalWallet`, `enableInAppStoreRating` and `isRazorPayPGUsed`. Each is a safe-call chain, so each has a nullable type.

`AppData` now declares `nationalityList` as a non-null `MutableList<Nationality?>` initialised to `mutableListOf()`, and `allowCashCouponValidationWithPhoneNumber` is a plain `Boolean`. `promotionalWallet` and `enableInAppStoreRating` are probably plain Booleans too; I'll confirm that when the build runs. Assigning nullable expressions to those properties is a type mismatch. The confirm call is the same kind of problem: the API method's last parameter is probably a non-null `String` now, so a nullable `otpKey` no longer fits. I still need to check that `nationality` on the meta model has a type compatible with `MutableList<Nationality?>`.

I could use `!!` to match the neighbouring assignments, but that crashes login whenever the backend leaves one of these fields out. That is worse than a sensible default. I'll use Elvis defaults that match each property's initial value in `AppData`: `false` for the flags and `mutableListOf()` for nationalities. That way a missing field behaves as if it was never set. For `otpKey` I'll send an empty string. The request then still reaches the server, which can answer with its own error instead of the app failing before the call. I'm leaving the other `!!` reads and `razorPayPGUsed` alone. Their target types may not have changed, and this change is only about what now fails to build.

Edge cases: a result entry with these fields missing or explicitly null should leave the flags off and the nationality list empty. Code that reads `AppData.nationalityList` elsewhere may have null checks that are now redundant, and those spots need a look. A test should feed a metadata response without these four fields and assert that the defaults are stored and nothing throws. It should also feed one with the values present and check they are copied through. Another test should build the confirm-OTP request with no stored key and check that it is created and the `otpKey` argument is an empty string.